The lock pattern view keeps its count of wrong pattern entries in a field whose name, `selectedIndex`, suggests a position in a selection, not a tally of failures. Anyone reading the lockout logic (three misses, then a 20-second wait) could easily misread or misuse it. The field should carry a name that says what it counts, with the lockout behaviour left exactly as it is.

Today `LockPatternView.selectedIndex` is the counter of wrong attempts. In `LockScreenActivity` it grows when a pattern of four or more points is wrong. While it is below 3, touches drive the maze and the back key returns to `lockView`. At exactly 3, touch-down only shows the wait toast. `ResetTimerTask` sets it back to 0 and clears `selectedPoints`. Nothing here selects anything, and the name sits next to `pressedIndex`, which really is an index. That makes the code misleading. I'll rename the field to `failedAttempts` rather than add a comment or a separate accessor, because the field is public and read directly from several places. A clear name at every use is the simplest fix.

This is a pure rename, so every reference has to move together. That means the field declaration, the back-key check, the touch gating, the increment and toast branch, the `== 3` lockout branch and the reset in `ResetTimerTask`. I'll search the project for any other use to be sure none is left behind. Comparisons, the threshold and the toast texts stay exactly as they are. A test should confirm behaviour is unchanged. Three wrong patterns should lock input and show the wait message. The reset task should restore input, and back should still work before the lockout.